Several names in the release and device code are misleading or misspelled. They make the code harder to read and maintain. In the release screen, the method that loads frames from the database is named as if it creates a floating view. A local list of selected frames is called "groups". The release callback's success method carries a stray "2" suffix. Elsewhere there are typos such as "termianls" and names that do not match what they hold. Rename these so each name says what it is, without changing any behaviour.

In ReleaseProgrameActivity, createFloatingView does not create any view. It assigns onlineFrames a new ArrayList and then immediately overwrites it with loadAll() from the OnlineFrameInfo DAO. So the empty list is dead work and the name is wrong. I'll call it loadFrames and drop the throwaway ArrayList. Once that is gone, the java.util.ArrayList import here is unused, so it goes too. The comment before the adapter is created must stay accurate: the load still fills onlineFrames before ReleaseFramesAdapter is built. In the click handler, the list returned by loadSelectedFrames holds frames, not groups, so selectedFrames fits better.

ReleaseManager.ReleaseCallback declares onSuccess2 alongside onFailure. There is no other onSuccess, so the suffix means nothing. Renaming it to onSuccess in the interface forces every implementer and caller to change at once. That covers the call in ReleaseManager, the anonymous callback here, and the one in DevicesPresenter. I still need to search the project for any other ReleaseCallback implementers so the build doesn't break. I prefer a plain rename over keeping a deprecated alias, because this is an internal interface.

While I'm at it, I'll fix the same kind of naming in nearby files. In FrameListRepository, "termianls" becomes terminals, and modelIdList becomes savedSns, because matching is by getSn(). In WebLoginActivity, its own createFloatingView becomes submitCode. In the application class, app_channel becomes appChannel. UserAgreementDialog looks up design_bottom_sheet through the picture library's R class. It should use the Material R class that actually owns the id. None of this should change behaviour. A quick check is that the build compiles, a release still fires the success path, and the merge order is unchanged: saved "B,A" against server [A,B,C] still yields [B,A,C].